In the shared hunting-ground entries screen there is no single way to flip a ground's favourite state. Tapping the favourite control should unmark a ground that is already a favourite and mark any other one. Marking and unmarking should also be tracked by the view model, so a pending operation does not outlive the screen.

The view model already exposes RxCommands such as dismissCommand and, in this class, markFavouriteCommand and unmarkFavouriteCommand, which take a ground id. Nothing chooses between them based on the ground's current state, though. I want one toggle entry point that reads huntingGround.favourite.get() and runs the matching command with the groundId. Deciding this in the view model, rather than in the binding layer, keeps the rule in one place. I also want handlers that run MarkFavouriteAction and UnmarkFavouriteAction against a HuntingGroundViewModel and add the result to disposables, so they get cleaned up with everything else here.

Other work remains. The views or adapters probably need to call the toggle, and the commands' subscribers probably need to route to the new handlers; I still have to check how those are wired. A test should pin down that a ground whose favourite is true takes the unmark command and one whose favourite is false takes the mark command, both with the given id.